In the match events list, a penalty goal ("pg") is labelled "کارت زرد" (yellow card) instead of "گل پنالتی" (penalty goal). Event rows can also come up with the root, team-two logo or status views missing. Every event should show its correct label and a complete row, because users currently get misleading match timelines.

The binder writes the event minute into teamTwoName and then switches on event.type. The "pg" branch sets the penalty icon on teamOneLogo but writes the yellow-card string into teamOneName. That is probably a copy-paste slip from the yellow-card branch. The fix is to put the penalty-goal text there and leave the resource ids as they are.

The missing views are a separate problem. I think some branches hide binding.root, teamTwoLogo, statusIcon or statusText. If these rows are recycled, a hidden view stays hidden when the row is rebound to a different event type. I will reset all four to View.VISIBLE before the switch, so each branch starts from a known state, rather than adding a visible call to every branch. I should still check which branches actually hide views, and that none of them relies on the old state carrying over. A test should bind a "pg" event and check the teamOneName text. It should also bind a type that hides views, then rebind the same binding to another type and check that all four views are visible again.